The forgot-password screen no longer builds against the app's shared helpers. It still uses the old names for showing an error alert, opening and closing the progress dialog, and building the forgot-password request. It also calls methods with unclear one-letter names on the JSON response object and on Volley's logger. Other screens such as enquiry and member registration are moving to the current helper names in the same pass. This screen needs to follow them so the app compiles again. Validation, the request, response handling and the error messages should all work exactly as they do now.

Right now the click handler checks the mobile field in two steps. An empty field shows plsentermobileno, and a length other than 10 shows plsenterdigitmobno; both use BasePage.showMessage. After that it opens the dialog with BasePage.showProgressDialog, builds the payload with MrRequestBuilder.forgotPasswordRequest and posts it. The response handler cuts out the text between the first "{" and the last "}" and reads MRRESP through jsonObject.f. It reads STMSG and STCODE through mrResp.h and puts them in StatusHandler. On code "0" it closes the dialog with closeProgressDialog and shows an AlertDialog. The Volley error path logs through VolleyLog.b and closes the dialog. It then picks one message per error type, and onPause also closes the dialog.

The screen fails because the shared helpers now go by other names. The other screens show what BasePage offers now: showAlert for messages, showProgress to open the dialog and dismissProgress to close it. MrRequestBuilder names its builders with a "build" prefix, as buildFirmRegistrationRequest shows. So this screen should call buildForgotPasswordRequest with the same three arguments as before: mobile, SMS PIN and email. The calls f and h on JSONObject and b on VolleyLog have unclear names, and they probably match nothing on org.json or Volley's public API. The calls that mean the same thing are getJSONObject, getString and VolleyLog.e, which take the same tag and message.

I want this to be a straight rename at every call site, with no change in what runs. I could add wrappers in BasePage under the old names so this screen keeps compiling, but that leaves two names for the same operation. The rest of the app is already moving off the old names, so a wrapper would only put off the same edit. I also leave the message text untouched, including the "ForgetPwd " prefixes and the double space in the Volley branches. The order of the instanceof checks stays as it is, because NoConnectionError is a subclass of NetworkError and has to be tested first.

On edge cases, getJSONObject and getString throw JSONException when a key is missing. The existing catch of Exception already handles that: it closes the dialog, logs to Crashlytics and shows the inconvinience message. A response with no MRRESP, or with no braces at all, still ends up in that generic message. Comparing the status code with "0" keeps working as long as getString returns the STCODE text the server sends, and it probably does.

This screen is not the only one. Enquiry, MemberRegistration and ServiceGridAdapter2 go through the same move, to showAlert, ApiConfig, MrRequestBuilder and StatusHandler. After the edit I want to search the whole project for any remaining calls to showMessage, showProgressDialog, closeProgressDialog and forgotPasswordRequest. I also need to check that BasePage and MrRequestBuilder really expose showAlert, showProgress, dismissProgress and buildForgotPasswordRequest with matching parameter lists, since the screens that are not updated yet will show it as build errors.

The first test is that the project compiles. After that, a test should confirm that the behaviour stays the same:
- An empty mobile field shows the "enter mobile" alert, and a 9-character value shows the 10-digit alert. Neither one sends a request.
- A response with STCODE "0" closes the progress dialog and shows the dialog with STMSG.
- A response without MRRESP lands in the generic inconvinience message.
- A TimeoutError and a NoConnectionError each produce their own messages, not the generic network one.
- Leaving the screen closes any open progress dialog through onPause.